Screens read theme colours and text styles by consuming composition locals directly and casting the result by hand at each call site. The casts are inconsistent: some places treat the typography local as a colour scheme or the colour-scheme local under different keys. That makes the code fragile and hard to audit. I want every call site, starting with the backend detail screen content, to get its body and error text styles and its error and primary colours through one shared, typed way. Each read must return the same values and still follow theme changes on recomposition.

In this lambda the screen content reads the theme in four places. The bold "backend_detail_listening_stats" heading gets its style by consuming TypographyLocal through a `slotKeyHolder` local and casting to AppTheme2 for `bodyStyle`. The stats error text takes `errorStyle` from the same cast and `errorColor` from ColorSchemeLocal cast to ColorScheme. The second button builds its ButtonColors from that error colour. The divider shown while `primaryState` is true takes `primaryColor` the same way. Each site repeats the consume-and-cast, and it depends on knowing which key maps to which type.

That is the real problem. In the other screens touched alongside this one, the typography local is cast to ColorScheme in some places and to AppTheme2 in others, and several different holders stand in for the colour-scheme key. Nothing checks this at the call site, so a wrong cast only shows up when the code runs. I want one typed accessor per role that takes the composer and a changed-flags int, used across the app. The same cast then happens in one place, and a call site just names the role it needs.

I could add helper methods that just hide the cast but keep handing back the whole AppTheme2 or ColorScheme object. That still leaves each site reaching into fields, and it keeps the key confusion close by. Role-level accessors (body style, error style, error colour, primary colour) are narrower and read better. Every accessor must still read through the composer. The original `consume` calls registered a dependency on the local, and losing that would stop the text and divider from recomposing when the theme changes. I pass 0 for the changed flags because these reads have no parameters of their own that feed into the result.

The `TextComposable.text`, `ButtonDefaults.colors` and `DividerBox.draw` calls keep exactly the same arguments and flag masks (1572864/131006, 0/131066, 13, 390/56). Only the way the style or colour value is obtained changes, so the set of supplied arguments is the same. After this, the `slotKeyHolder` local is still assigned from `TypographyLocal.LOCAL` but nothing here reads it any more. I should check whether anything later in the method uses it before deciding whether to drop it. The same conversion applies in the library utilities, the switchable composable and the automation screens. There, one local variable's type needs adjusting once its value only names the local rather than feeding a cast.

A test should render the screen under a known theme and check four things: the heading uses the body style, the error message uses the error style and colour, the second button's content colour is the error colour, and the divider uses the primary colour. It should then swap the provided theme and confirm that those nodes recompose with the new values, since keeping the read tracked by the composer is the part most likely to break.